The home screen's observer still binds its recents and trending rows to the old adapter classes in the `adapters` package. Those classes have been replaced elsewhere in the app, so this observer no longer matches the adapter types the fragment actually holds. It needs to use the current adapters so the home screen compiles and still fills both rows from the home page data.

In the `case 1` and `case 2` branches, the observer casts `obj` to `HomePageData`. It takes the fragment's `recentsAdapter` or `trendingAdapter`, assigns the movie list and the activity as `context`, and calls `notifyDataSetChanged`. Then it checks `getItemCount() == 0` to decide what to show. The adapters behind those fields are now `MediaCardAdapter` for recents and `EpisodeAdapter` for trending, both in `app.ui.listeners`. They expose their backing list as `movies` and `items`, not `movieList`. So the local variable types, the imports and the field names all have to follow. Assigning the lists through another path, such as a setter, would be cleaner, but the new adapters are probably written to take the same direct field assignment. I'll keep the existing shape so the empty-state logic after each refresh behaves as before.

Other things still need a look. The fragment's `recentsAdapter` and `trendingAdapter` fields must already be declared with the new types, or this won't compile. `EpisodeAdapter.items` also has to accept a `List<Movie>`, because `getTrending()` returns movies even though the class name suggests episodes. If its element type differs, the trending row needs a conversion. A test should check that after each branch runs, the adapter's item count equals the size of the list it was given. It should also cover the empty-list case, so the existing zero-count branch is still reached.